When item height is not a whole number of pixels, the wheel does not settle exactly on an item after a fling or after releasing a drag. The offset gets worse the further down the list you go, so items sit visibly off-centre. Every snap should land precisely on an item boundary.

Both snap paths, the target in `onFling` and the release handling for ACTION_UP/ACTION_CANCEL, compute an item index with `Math.round(offset / itemHeight)`. They then multiply that index by `(int) itemHeight`. The cast drops the fractional part of the height, so the snap position comes out short by index × fraction. At index 0 the error is nothing, but further down it adds up to several pixels, and the drawing code is probably using the true float height. I want to multiply the rounded index by the float `itemHeight` and round the product once. That gives the nearest whole pixel to the real item boundary, with at most half a pixel of error at any index.

Forcing `itemHeight` to an int would also make the two agree. But that changes layout and drawing elsewhere, so I'd rather fix the two snap sites. Both sites need the same change, or flings and slow drags would settle in different places. `clamp` still bounds the result against the min and max offsets as before. A test should use a fractional height and a large index, and check that the settled offset equals round(index × itemHeight) whether the gesture ends in a fling or a release.